In DraggingToolFillPoly, the method that paints the 50% fill over a polygon is named drawShape2. The name says nothing about what it does, and it reads like a leftover duplicate of the outline-drawing code. Give it a name that says it fills the shape, so readers of the tool understand it.

Both the drag-preview path and the final polygon path first call g.drawPolygon(poly) and then call drawShape2 with the pen size. The comment there says the outline goes down at 1 pixel and the 50% fill is drawn over it. So drawShape2 is the fill step, but its name suggests a second variant of the outline routine next to the one that restores the saved stroke. I am renaming it to fillShape and leaving its body alone. The parameters stay the same: the Graphics, the Polygon and the float pen size.

The method is public, so other classes could call it by the old name. Before renaming I need to search the project for drawShape2. If nothing outside this file uses it, the only updates are the two call sites in this class. Behaviour does not change, so a compile check plus a quick look at a filled polygon is enough.